On the item purchase process screen, tapping a stage title such as "缴税过户" can leave stage icons blank. The selected stage and the others should always show their icon. Without the icons, users cannot see which step they are on.

In the binding's executeBindings, each property of processTitleItem is read under its own dirty-flag guard. selected is read under 0x31, selectedIcon under 0x32 and icon under 0x34. The local for any property whose guard does not match stays at its default, which is probably null. The bound image is probably picked from selected together with selectedIcon or icon. So when only selected changes on a click, the icon locals are not re-read. The ImageView then probably gets a null drawable and goes blank.

My fix is to widen all three guards to the union mask 0x37. A change to any one of these properties then re-reads all of them, so the image expression always sees current values. I could instead trace which setter needs which bits and guard only that setter. But the properties are combined in a single expression, so reading all of them together is the simplest correct fix, and the extra get() calls cost almost nothing. The same split-guard pattern in the home-loan binding, around tips and backgroundColor, needs the same widening.

The test should click "缴税过户" on the process screen. It should then check that both "买房准备" and "缴税过户" still have a non-null drawable on the ImageView that is the first child of each title's parent, so both the selected and the deselected case are covered.